Across the app, list screens drive the pull-to-refresh recycler view through single-letter calls such as z(), A(), u(), n() and m(). Nobody can tell from the call which one starts a refresh and which one ends it. The screens should call these by their real, descriptive names so that refresh and load-more handling can be read and maintained.

In this fragment, once setup is done the code calls recyclerView.z() to start the first load. Both requestDataFail and requestDataFinish call recyclerView.A() to stop the refresh indicator, each behind a null check. Other screens pair A() with u(), call n() from onDestroy and m() to add a header view. The listener callbacks are also named N() and s(). Judging by context, z is refresh, A is refreshComplete, u is loadMoreComplete, n is destroy and m is addHeaderView. The recycler view class is probably getting these descriptive names, so every caller has to switch over in the same pass or the build breaks.

Here that means three renames only. The null guards and the order of calls stay as they are, so behaviour should not change. I am not adding wrapper aliases on the view, because that keeps both naming schemes alive. Callers I still need to check include overrides that implement the loading listener, where N and s become onLoadMore and onRefresh. A compile of the whole project is the real check. A quick manual pass should then confirm that pull-to-refresh still stops spinning after both success and failure.